Several screen tests fire button behaviour by calling activity handler methods directly, such as define(null) or aqtcClick(null). That skips the layout, so a broken or missing click binding would still pass. Two test classes also keep their own diverging copies of a click-by-visible-text helper. Tests should click what the user sees, through one shared helper.

Right now Host offers click(activity, id), which finds a view by id and calls performClick. The tests for password reset, password change and sign-out instead call the activity's handler method with a null view, so they never check that the button is actually wired. OldScreensTest and CouponTest each define a private clickText with a recursive find over the decor view. The two copies already differ: the OldScreensTest one walks up the parents to the nearest clickable view, and the CouponTest one clicks the found TextView itself. I'll move the parent-walking version into Host as a public static method, because it covers both kinds of layout: a text inside a clickable row, and a button whose own text matches. The search skips any view that is not VISIBLE and takes the first match in child order.

Both private copies go, and their call sites switch to Host.clickText. The direct handler calls become clicks on the labels "完成", "确定" and "安全退出". After signing out, the more useful check is that the activity is finishing, so I'll assert that instead of isChangingConfigurations being false. If no text matches or nothing up the chain takes the click, the helper throws an AssertionError that names the text.